Each time the "more" screen's view is created, push, voice and vibration are turned back on and saved, overwriting whatever the user chose. A user who turns off vibration or sound finds it on again after returning to the screen. Defaults should apply only when no settings have been stored yet, and stored choices should persist.

Right now initPushSettings fetches NSOaSetInfo from NSGlobal, sets push, voice and vibration to true, and calls saveSettingInfo every time it runs. According to its comment it runs on every view creation, so any preference the user switched off is overwritten. The forced defaults belong only on first use, before a settings file exists. The existing path helpers already describe where settings live, NSUtils.getSysFilePath with NSConstants.SYSTEM_DIRECTORY_SYS and SYSTEM_FILE_SETTING, so I can check whether that file exists and apply the defaults only when it does not. That needs a java.io.File import. Comparing the current flag values would not work, because a user who turned everything off looks the same as a fresh install. That is why file presence is the signal.

getOaSetInfo still has to return non-null, because it is dereferenced in the default branch. I should probably confirm that saveSettingInfo writes to that same path, or else defaults would be reapplied forever. The comment needs rewording to match. A test should check two things: with no settings file, all three flags end up true and get saved; with an existing file holding vibration off, opening the screen leaves it off and saves nothing.